The compiler and IDE flag redundant casts in the request-processing code, such as casting `m_request.getParameter("processPage")` to `String` when it already returns one. This noise buries real warnings. The casts should go, with no change in behaviour, so the build is clean.

In this dispatchee, three places read the `processPage` request parameter and wrap the result in `(String)` before passing it to `new Integer(...)`: the proxy check, the synthesize check, and `synthesizeOnSetOrRetrieve`. The value is then tested against the bits 2, 4 and 8. `getParameter` on the request type in use probably already returns `String`, so the cast does nothing and only raises a warning. Removing it leaves the same `Integer` constructor in use and the same bit tests. Nothing else changes, including what happens when the parameter is missing or not a number.

I am leaving `new Integer(...)` in place rather than moving to `Integer.parseInt`. That would be a separate change, and I want this cleanup to have no effect on behaviour. The same kind of cast cleanup is being done in other classes at the same time. No new test is needed beyond a clean compile, but existing tests of the processPage bit handling should still pass unchanged.